UnitStats still calls hero-data and skill-stats methods by names that the rest of the project has probably moved away from. That breaks the power calculation from skills and the check for whether a hero deals a given damage type. Both should compile and work against the current method names, with the same behaviour as before, so that hero power and damage-type checks keep working.

Two spots in UnitStats use the older API. The power loop asks SkillStats for each ability's required rarity. If the rarity is NONE, it takes the hero's level. Otherwise it takes the skill level unlocked at that rarity, and it adds power only when the level is above 0. The damage-type check returns false early for heroes at RED or above. Otherwise it walks the hero's per-rarity levels and, for any entry above 0, resolves the skill for that rarity to get its effect rule. TRUE damage counts as a match for both types. My understanding is that the methods behind these calls now go by getRarityForSkill, getLevelScaled, getUpgradeLevel, getUpgradeLevels and getSkillByRarity. I still need to confirm that each one exists with the same signature and return type.

I'll only swap the names and leave every condition and branch alone. This is meant to be a pure rename, not a logic change. One thing to check is whether getLevelScaled(false) returns the same plain hero level the old getLevel(false) did, since "scaled" hints at a transform. Tests should pin down the skill power total for a NONE-rarity skill and for an unlocked-rarity skill. They should also check that a TRUE-damage skill matches both magical and physical, and that a RED hero returns false.